The photo screen keeps the target file for a gallery pick in a private field named just `f`. That name says nothing about what it holds, and it breaks the member naming style the class already uses for its siblings, such as `mCameraOpenUri` and `mGalleryUri`. Anyone reading the gallery-pick flow has to trace it back to its assignments to learn that it is the local copy of the picked image. The field should get a descriptive name that follows the class's member convention. Behaviour of picking, copying and restoring after recreation must stay exactly as it is.

Today `FotosActivity` holds a `File` field called `f`, next to `mCameraOpenUri`, `mGalleryUri` and `path`. It is set in two places. In `onCreate` it is rebuilt from `mGalleryUri.getPath()` when there is saved state, or set to null when that Uri is null. When the gallery chooser is launched, it becomes a new file under `path`, named with the week number and a timestamp, and `mGalleryUri` is derived from it. The result handler then uses it: it checks `exists()`, calls `createNewFile()`, copies the picked source into it with `copyFile`, and finally checks `length() == 0`, deleting the file and showing the `fehler_bild_galerie` toast when it is empty. A one-letter member sits awkwardly among these `m`-prefixed fields. Inside the result handler it reads like a throwaway local, especially next to `srcOFile`.

I am renaming it to `mGalleryFile`. That pairs it with `mGalleryUri`, which is always derived from it or used to rebuild it, and it matches the existing prefix style. The `onCreate` code hints at another option: drop the field and rebuild the `File` from `mGalleryUri` wherever it is needed. I don't want that here. It would change where the file object comes from in the result path, and the aim is a change that leaves behaviour untouched. `path` is also a vague name, but I'm leaving it alone to keep this focused on the one field.

The field is private, so every reference is in this class: the declaration, the restore in `onCreate`, the assignment and the `Uri.fromFile` call in the gallery launcher, and the `exists`, `createNewFile`, `copyFile`, `length` and `delete` uses in the result handler. All of them have to be renamed together. Otherwise a stray `f` either fails to compile or, if a local of that name ever appears, silently binds to the wrong thing. No logic, condition or message changes. The null handling on restore and the empty-file check stay exactly as they are.

Since nothing changes in behaviour, the build compiling is the main check. A manual or instrumented run of the gallery flow should show that a picked image is still copied under the pictures directory. An empty or failed copy should still be deleted and trigger the toast. Recreating the activity while the chooser is open should still restore the target file from the saved `gallery_uri`.